The shared network callback does not speak the standard Retrofit 2 callback contract. Its base type, response accessors and debug flag use unclear short names, and its callback methods take arguments in a different order from the real callback. Callers such as the left-menu app list cannot hand it straight to an enqueued call or extend its hooks cleanly. It should implement the standard callback directly, with the same success and failure reporting as today.

Today NetworkCallback implements a type named only d<T>. Its onResponse takes a response and then a call, and it reads the outcome through c(), a(), d() and b(). Its onFailure takes only the throwable, and stack traces are gated on a.a. Both callback methods are final. The rest of the networking layer is moving onto retrofit2, OkHttp and Gson under their real names, so this class must implement retrofit2.Callback<T>. That means onResponse(call, response), onFailure(call, t), and reading isSuccessful, body(), message() and code(). The debug gate becomes AppConfig.debugEnabled. The cast of the body has to be NetResponse<*>? because Kotlin needs the type argument. I am dropping final on both methods because MenuLeftController's anonymous subclass now overrides onResponse and onFailure and delegates to super. With final kept, that would not compile.

The behaviour must stay the same. A 2xx response whose NetResponse meta reports success goes to onSuccess. A meta failure goes to onFailed with the meta message and -1. A body that is not a NetResponse throws ClassCastException, which is caught and reported with -1, and so is any throw from onSuccess itself. A non-2xx response reports the HTTP message and code. A transport failure logs only when debug is enabled and then reports -1. Tests should pin each of these paths against a fake Call and Response, including the null-body branch, which I still need to check.